The page-primitive class that holds a set of polylines drawn with one pen is named `N`, and its methods are `c`, `a` and `b`. Callers in the IFC line converter, the text-outline code and the drawing exporter's segment merging are hard to read and review because of this. Give the class and its methods descriptive names, and keep the behaviour exactly as it is.

Today `IfcDrawLineConverter` builds an `N` and calls `b(start, end)` once per line representation entry. Each call stores the pair as its own `PagePolyline`. The exporter's `mergeContinuousSegments` then checks for `N` instances, reads `c()` and `a(index)` to find the last polyline in the previous run and the one in the next set, and joins them when the coordinates match. The comment in the converter also mentions `N` by name. The code works, but nothing in `c`, `a` or `b` says that they mean count, get-by-index and add-a-line, so the merge logic is hard to follow.

I'm renaming the class to `PolylineSet`, with `getPolylineCount`, `getPolyline` and `addLine`. This is a pure rename, and every caller must move with it: this converter, the text-outline builder, and the exporter's instanceof checks, casts and comments. The superclass `F` and siblings such as `M` keep their short names for now, since renaming them is a separate, wider effort. No logic changes. An empty set is still returned when there are no lines and is still dropped during merging. Tests should confirm that merged output is the same as before, including the empty-set case and runs broken by non-polyline-set elements.